The activities in this app reach the HTTP client and toast helper through several per-module copies in different packages, including app.lib.client, app.core.script and app.module.script. I want every screen, including RechargeActivity, to use one shared HTTP client and one shared message helper. Toast and request behaviour should then be consistent and maintained in one place.

Right now RechargeActivity imports HttpClient from app.lib.client.network and ToastUtil from app.lib.client.util. When the WeChat pay result broadcast reports 0, it shows tv_recharge_success through ToastUtil.show. It then posts the account request through HttpClient.getInstance().postJson with AccountInfoCallback. The other activities do the same thing against their own module copies, which is why these helpers are duplicated. I'm pointing all of them at app.callback.HttpClient and app.media.MediaUtil rather than picking one of the existing module copies, because those are tied to one feature module each. For this file that is only the two imports and the one show call. The postJson signature and the surrounding flow stay untouched.

Other activities call showMessage and showToast(context, resId), and one uses a click-throttle helper, so the shared classes probably need to expose all of those. That still needs checking. A test should confirm that a successful pay result still shows the success message and refreshes the account.